Opening a shared link to a movie in the Recent list lands on the Recent tab, as it should. But if the user then taps the Now tab, the Movies section does not reliably end up showing the Now page with its movies loaded. The scroll to Now should finish on the Now page, and that page should list the Now movies, the same as it does after a normal start. A start from a link is how many people first see the app, so this path has to behave exactly like ordinary tab switching.

The existing start test resets the link SDK's singleton through the private shutDown method and signs in anonymously. It then builds PriviBexBaseActivity from an ACTION_VIEW intent for the kaathal-express link and waits for the container ViewPager to reach page 2. After that it checks the saved "Position" preference and that pagermoviesnow moves to its second item. The whole setup is written inline for that one alias. A second link scenario needs the same fresh-process setup, so I am pulling it into a private helper that takes the alias and returns the activity once the Movies page is current. The existing test then only keeps its own assertions.

The new scenario opens old-town-nights, which should land on the Recent tab. That means pagermoviesconsolidated reaches item 1. The test then selects tab 0 of tablayoutconsolidatemovies, the way a user would. The problem probably sits between that tab selection and the pager actually coming to rest on Now. The second possibility is that the Now list is never filled when the section was entered through Recent first. The fixes for that live in other files and still need a careful look. Here the job is to pin the behaviour down.

ViewPager's smooth scroll only advances as the view is drawn, and a Robolectric activity that is only set up never draws a frame. So the helper now also calls visible(), which attaches the window. After selecting the tab, the test draws the decor view into a bitmap twenty times, with a short settle before each draw, so the scroll can run to its end. I prefer this to calling setCurrentItem without smoothing. That would hide exactly the path a real tap takes. Adding visible() to the shared helper also changes how the kaathal-express test runs. It should still pass, but I will confirm it.

The assertions should state the outcome and nothing about the mechanism. The consolidated pager's scrollX has to equal the left edge of the page that holds pagermoviesnow, meaning the scroll ended exactly on Now and not part way or on Recent. The Now pager's adapter also has to report 2 movies, so the page is not an empty shell. I deliberately read the target from the Now page's parent instead of hard-coding a pixel offset, because that offset depends on the screen width. The first wait, for item 1, also guards the starting condition, so a failure there points at link resolution and not at the tab switch.